When a request names a failed IP, the fallback lookup drops that IP before caching. A later request for the same domain that names no failed IP then gets an incomplete or empty answer, and may be held back as a failed lookup. Only that one request's answer should leave out the failed IP; the cached record should stay whole.

Right now the system lookup path builds its DnsResult from InetAddress.getAllByName and skips any IPv4 address equal to host.getFailIP() while building it. That same filtered result is then stored in records under the domain. So one caller's failed IP is written into the shared cache. For localhost, with 127.0.0.1 as the failed IP, the cached answer is empty, so the next caller gets nothing. That empty entry probably also counts as a failed request and is reused until the failed-request interval ends.

I'll have the lookup keep every IPv4 address and cache that full result. After the put, I'll build a separate DnsResult for the return value. It copies the type and createTime and adds every address except the one matching getFailIP(). This avoids changing the cached object itself. A failIP of "" or null matches nothing, so the full list comes back.

The test should check both halves: getDns with the failed IP gives an empty list, and a follow-up call without it gives 127.0.0.1. The failed-interval check can't use localhost any more, because it now resolves. It should use an unresolvable domain and check that the same record instance is reused within the interval, and replaced once the interval is set to 0.